The request classes in the messaging code sit on our own request layer: a local base class with its own network-response and parsed-response types. We want them to extend Volley's standard StringRequest and use Volley's NetworkResponse and Response types directly, so the code lines up with the library it is built on. SendMessageRequest should also use ApiClient's current name for its image-type check. Message sending must work exactly as it does now.

Right now SendMessageRequest extends http.VolleyRequest, and its parseNetworkResponse takes a network.NetworkResponse and returns a network.ParsedResponse. It logs the status code and headers, then passes the response to the superclass. Its params pick "image" or "video" from ApiClient.isImageType(mediaType), and the same choice builds the mime_type, for example png becomes image/png. Everything else is treated as video, and size is always "1". The sibling request classes (RetryingApiRequest, ScopedApiRequest, AuthenticatedRequest, AuthTokenRequest) are moving to com.android.volley.toolbox.StringRequest with Volley's NetworkResponse and Response. This class needs the same move, or it will still depend on the old types and the hierarchy will be split across two bases.

The edit itself is small. I swap the superclass and imports, change the override's return type to Response, and switch both image-type calls to ApiClient.isImageExtension. That method probably has the same meaning as before and only a new name, but I still need to check it. I am keeping the getHeaders override, the param building, and the debug log unchanged, so the server sees the same request. I also need to check that the constructor's super call matches a StringRequest constructor, since I can't yet confirm how it is written. A test should check that png gives message "image" and mime_type "image/png", that a non-image extension gives "video/…", and that parseNetworkResponse still hands a Volley Response back from the superclass.